The moment comment list presenter still calls the API service methods by their old names for liking a comment, loading the comment list, replying to a comment and posting a new comment. The service methods behind these four actions have been renamed, so the presenter no longer lines up with the service and the comment screen can't be built or used. Users should be able to like, read, reply to and post comments exactly as before: the same requests, the same loading and error handling, and the same toasts. Only the presenter's calls need to match the service again.

The presenter builds a parameter map for each comment action and hands it to the API service. It calls toggleLike with relationId, relationType 2 and publishUserId. It calls getCommentList for the list, with state 1 among its parameters. It calls replyComment for replies and addComment for new comments, where the reply and new-comment maps may carry a stickerName and a remindRequestList. For new comments the presenter creates a MomentNewApiService locally. The other three calls go through an apiService field, and that is probably the same service type, though I should confirm it. The service side now exposes these endpoints as operateLike, getCommentRecords, createCommentReply and createComment, so the old call sites point at methods that are gone.

The fix is to rename the four calls and leave everything around them alone. I could add the old names back to the service as aliases so this file compiles without edits. That would leave two names for each endpoint, and the old names would keep spreading to new callers. Renaming the calls in place keeps one name per endpoint and keeps this change small. Each call keeps its parameter map, its subscribeOn onto the request thread pool, its observeOn the main thread and its BaseHttpObserver. The observers keep their types (Boolean for the like, CommentsBean for the list, String for reply and add) and their request tags. The like call still uses the DEL_COMMENT tag. I am not touching tags here, so that stays as it is.

The return types of the renamed service methods have to match what these observers expect, otherwise the subscribe calls will not type-check. I need to check each signature on the service, not just the names. The list-loading comment says results go to showComments and failures to onCommentsLoadFailed, neither with a toast. The reply observer's onFail does show a toast. Those callbacks stay unchanged, so what the user sees stays the same. I also still need to search the project for any other callers of the four old names, since they would break the same way.

A test should pin down that each presenter action reaches the intended endpoint: liking hits operateLike, loading hits getCommentRecords, replying hits createCommentReply and posting hits createComment. It should check that the parameter maps are passed through unchanged, including leaving stickerName and remindRequestList out when they are empty. It should also check that a failed list load still calls onCommentsLoadFailed without a toast, and that a failed reply still shows the error message.